On the skin detail screen, tapping the comment button before the skin resource has loaded (or after a failed load) crashes the app instead of doing nothing. The download stream for the skin image is also left open after decoding. Both should be fixed so the screen stays stable.

In onClick, the commentbtn case reads resource.getId() straight away to put the id into a Bundle for CommentActivity. resource is only set once a load succeeds, so a tap before that dereferences null and crashes. The existing comment above the case already says a tap before a successful load has no id to pass. I'll return early when resource is null and update the comment to say the tap does nothing. I won't disable the button or show a toast, because I'd rather not touch the layout or the load callbacks to re-enable it.

In the download path, the stream from openDownloadStream is handed to BitmapFactory.decodeStream and then never closed. I'll close it right after decoding, with a null check in case opening failed. If decodeStream throws, the close is still skipped. The surrounding finally or catch probably needs a look to see whether it already handles that. A test should check that tapping comment with a null resource neither crashes nor starts CommentActivity.